In the settings screen, switching the language spinner away and then back to the language that was active when the screen opened does not save the return, so the other choice stays stored. A selection that arrives before the spinner has a view crashes. Both should just store the chosen position.

Today onItemSelected in LanguageSelectedListener throws when view is null, through Intrinsics.checkNotNullParameter followed by throw null, even though it never uses the view. When a view is present, it writes "jezik" and sets "updateOnResume" only if i differs from initialLanguage. That means picking a different language and then picking the initial one again leaves the other language in prefs. A spinner can deliver a selection before its views are laid out, and then view is null and the app crashes.

The fix is to drop the null check and always write "jezik" with i. "updateOnResume" stays tied to i differing from initialLanguage. Writing the initial value back costs nothing. The Intrinsics import goes away, and the class comment needs to say that the initial position is written back. The units and GPS listeners have the same null-view throw and get the same treatment. A test should select 8 and then 0 and expect "jezik" to be 0. It should also call onItemSelected with a null view and expect the last position to be stored.